Call sites across the UI modules build text styles through the function calls getNormalStyle(size) and getBoldStyle(size). The theme now exposes these styles as size-based accessors instead. Every caller, including the referral progress placeholder, should move over so the codebase uses one consistent style API.

Right now the referral progress placeholder imports com.cydevo.user_interface.theme.getNormalStyle and passes getNormalStyle(12) as the style of its two-line text. Everything else on that Text stays as it is: color from CydevoTheme.colors.text.primary, lineHeight Dimens.lineHeight18, and maxLines 2. The theme package now provides the style as an integer extension, so the same call is written 12.NormalStyle. I swap the import and the call site and keep the size. I avoid adding a wrapper or alias around the old name, because the goal is one spelling across modules. Carrying both would invite drift.

The same mechanical swap applies to the other callers, such as the voucher empty states, the payment notices and the invoice empty state. Bold usages become 18.BoldStyle and similar. Any file still importing getNormalStyle or getBoldStyle probably needs the same edit, so I'll search the project for those names. The resulting TextStyle should be equivalent, though that is worth confirming in the theme. A screenshot or text-style test on this placeholder should show the same font size and the same 18-unit line height.